An absolute seek command whose position includes milliseconds lands on the whole second: the fractional part is silently dropped. Seeks should honour the milliseconds when they are given, and positions given only to the second should keep working as they do now.

The parser first tries `seekDateFormat`, the seconds-only format, and falls back to `seekDateWithMillisecondsFormat` only on a `ParseException`. A `DateFormat.parse(String)` call only needs a leading part of the text to match. So a position with a trailing fraction probably parses fine with the seconds-only format, and the rest is ignored. The fallback never runs, and the `Instant` loses its milliseconds. I could add a check that the whole string is consumed, for example through a `ParsePosition`. Swapping the order is simpler. The stricter, longer format goes first. A position without milliseconds should fail it for lack of the fraction and then drop to the seconds-only format. The code comment about the order has to change with it.

Both formats still parse leniently, so out-of-range fields roll over instead of failing. Whoever sets up the two formats should check that a missing fraction really raises `ParseException` and does not match in some partial way. Tests should cover three cases. A position with milliseconds keeps them in the resulting `Instant`. A seconds-only position gives the same instant as before. An unparseable position still leaves the command with a null instant.